The event classes that the music player service posts have fields with unclear names. MessageEvent carries the position text in a field called "hey". MessageEventMain calls the track index "message" and the duration "wholetime". Subscribers have to read the doc comments to know what they get. The fields should have names that say what they hold, so the code that uses them reads plainly.

The service posts a MessageEvent about every 100 ms. Its field hey holds the position as "mm:ss" and progress holds the same position in milliseconds. A MessageEventMain goes out when a track starts or play is toggled. Its field message is the track index and wholetime is the duration in milliseconds. The comments are the only thing that explain those names. I'm renaming hey to time, message to index and wholetime to duration, in the fields and in the constructor parameters. I'm also rewording both comments to match. I keep the field types, the defaults and the constructor argument order the same, so the posting code does not change.

These are public fields, so every reader breaks. MainActivity's onMessageEventMain indexes musicnames and musicians by event.message and sets the seek bar max from event.wholetime. Its onMessageEvent sets tvTime from event.hey. Those uses have to move to the new names. I should also search the project for any other subscriber that uses these fields. A build is the main check. A small test could then build each event and confirm that time, progress, index and duration come back as passed.